The studio publish use case is hard to read and maintain. Its stream is built from cryptically named operators, and it depends on a concrete interactions class rather than a narrower publishing abstraction. It should read plainly and be easy to test, while keeping exactly the same publish flow and progress-dialog behaviour.

Today `StudioPublishUseCase.publish` takes the publication stream from `studioPublishInteractions.publish(content)` and chains `J0`, `c0`, `Z`, `b0` and `p1`. What those do is unclear from their names. From the arguments, the intent is probably this: move to the main thread, show the progress dialog on subscribe, hide it on error, hide it on each emitted id, then switch into `publishContent(content, it)`. I want the chain written with the standard RxJava names that say exactly that: `observeOn`, `doOnSubscribe`, `doOnError`, `doOnNext` and `switchMap`. The order stays the same, because the error and emission callbacks have to run after the hop to the main thread.

I also want the constructor to accept a `StudioPublisher` instead of `StudioPublishInteractions`. That keeps the use case tied only to the publish call and makes it easy to fake. Every place that wires this class up still needs a check that it supplies a compatible publisher. A test with a trampoline main-thread scheduler should pin down four things: the dialog is shown on subscribe, it is hidden on error, it is hidden on emission, and the emitted id reaches `publishContent`.